The back button in the web screen is wired to a click listener called BackButtonListener2. The name only says that it is a second back-button listener. It does not say which screen it serves or what it does, and that makes the handlers package harder to read. The web screen's fullscreen video callback also uses vague parameter names. Both should have clear names, and behaviour must stay exactly the same.

Right now WebActivity attaches a BackButtonListener2 to R.id.backBtn. That listener keeps the WebActivity it was built with and calls activity.onBackPressed() on click, so a click does the same thing as the system back key. The "2" suffix says nothing about the class. The class is tied to WebActivity through its field and constructor type, so a name that says it handles back for the web screen is more honest. I'm renaming the class to WebBackListener. Its body stays as it is: the same final public activity field, the same constructor, the same onBackPressed delegation.

I could have made the listener generic over any Activity, but its constructor takes a WebActivity, and widening it would change its public API in a refactor that should change none. I'm keeping it narrow. In WebActivity the import and the construction next to HomeButtonListener both need updating. Other places that reference BackButtonListener2 would fail to compile, so I still need to search the project for any remaining uses.

While I'm in the file I'll also rename the onShowCustomView parameters in the chrome client. paramView and paramCustomViewCallback become view and callback. They are still assigned to customView and customViewCallback as before, so the fullscreen flow does not change. To cover this, I'd check that tapping backBtn still triggers onBackPressed on the activity. Entering and leaving fullscreen video should also behave as it does today.